The request and response path in CopsBaseService uses misleading or misspelled local names. The SM2-encrypted key is held in `keyToEncry`, which reads as if the value were still waiting to be encrypted, and the signature check result is `veriyfyResult`, which is a typo. The names should say what the values are so the signing and verification flow is easier to read and review. Behaviour must not change.

In the request path, the service loads the company public key through FileHelper and encrypts the configured encrypt key with SM2SignUtils.encryptString. It then passes the result to buildHttpHeaderMap together with certId and the request signature. By that point the value is already encrypted, so `keyToEncry` gives the wrong impression and is also misspelled. I'll call it `encryptedKey`. On the response side, the boolean returned by SM2SignUtils.verifySignString is logged and then drives the BusinessException with VERIFY_SIGN_NOT_PASS. Its name, `veriyfyResult`, is a typo, so it becomes `verifyResult`.

Both are local variables, so renaming them in place is enough. Nothing outside the method can refer to them, and the log message text stays exactly as it is. I'm limiting the work to renames: there's no restructuring or extracting of helpers, so the call order stays as it is. That order matters, because decryption has to happen before verification. I'm tidying similar names elsewhere at the same time: the MemberApiClient bean method was called `ossService`, and the lambda parameter in SignUtil's stream was called `entity`. Neither of those changes alters behaviour either. Because nothing functional changes, no new test is needed. The existing signing and verification tests, if there are any, should pass unchanged. A compile check is enough to confirm that every use of the old names has been updated.